The database accessors on AppDatabase have ordinal names such as primaryDao, quinaryDao and senaryDao, which say nothing about what they hold. Each accessor should be named after its table: checklists, reservations, users, dealers, plans and damage. Callers and tests should then show at a glance which data they touch.

Right now AppDatabase exposes primaryDao for stored checklists, secondaryDao for damage units, tertiaryDao for dealers, quaternaryDao for plans, quinaryDao for reservations and senaryDao for the API user. In this reservations test the dao property points at quinaryDao. The check that ReservationWorker stored the checklist for reservation 1003 goes through primaryDao.get. The mapping has to be memorised, which is error-prone. The names become reservationDao, checklistDao, userDao, dealerDao, planDao and damageDao. Keeping the old names in comments, or adding aliases next to them, would keep two vocabularies alive, so I'm renaming outright.

This is a pure rename with no change in behaviour. Every caller has to move together: the reservation fragments, ReservationDetailActivity, ReservationWorker, ChecklistRecyclerFragment and the tests, including AppDatabaseTest and PreloadWorkerTest. Anything not yet updated probably fails to compile, so I still need to search for any remaining old names. AppDatabaseTest's round trip through each dao already covers the renamed accessors, and this test keeps asserting that the worker's checklist is unsynced and contains "Slot werkt".